When a teacher opens a counseling detail form, picks both a category and a solution, and taps save, the form still shows a warning asking them to make a selection. This blocks saving even after everything is chosen. Save should check what is selected at the moment of the tap, and it should warn only when a choice is really missing.

In DetailCounselingClassActivity, the handler that runs when the data arrives computes isSelected once, as firstId != null && secondId != null. It then installs the click listener on buttonSave, and that listener captures the result. The spinner listeners probably update firstId and secondId later, when the user picks items. So the captured flag stays at whatever it was when the data loaded, and a teacher who fills in both spinners afterwards still gets the Toast. The fix is to move the check inside the click listener, so firstId and secondId are read on every tap. Guessing the flag some other way would keep the same staleness.

The test should cover the real sequence. Open the list, tap a row's action, and start the detail form with the resulting intent. Wait for both spinner adapters to fill. Select a category, which probably reloads the solutions. Wait for the solution spinner's listener, then select a solution and tap save. The test then asserts that no Toast appeared. The existing empty-list test stays as it is.